The Robolectric tests are named and documented after numbered "jobs" (job21_…, job25_…, "Jobs 21, 25 and 27 from the calendar's drawer…"). Those numbers mean nothing to someone reading the code or a failing test report. In the settings screen test class and its sibling test classes, the names and class comments should say what behaviour each test covers, so a failure explains itself. Test bodies and what they check stay exactly as they are.

Right now SettingsScreenTest's class Javadoc begins with "Jobs 21, 25 and 27", and its four tests carry prefixes: job21_settingsRowsAreSavedAndReachTheCalendar, job25_longPressOnImportRestoresALocalBackup_keepingTheNewestTen, job25_aBackupThatCannotBeCopiedRestoresNothing and job27_aboutOtherAppsRatingAndMail. The descriptive part after each prefix already says what the test does. The number only points at a checklist the code doesn't contain, so it adds noise and ties the tests to a plan that may get renumbered.

The simplest fix is to drop the prefix and keep the descriptive name. I could rewrite the names from scratch or replace the numbers with category words. Neither adds much, because the Javadoc already names the areas: settings rows, local restore, info screens. So I keep the rest of each comment and the descriptive part of each method name untouched. Where a comment leans on a bare number, like "Jobs 28-30" in the Drive test, I write a short description in its place. The same cleanup runs through ExportImportTest, HomeWidgetTest, GDriveSyncTest and MainScreenTest. In MainScreenTest an inline remark, "job 11's crown item", becomes "the drawer's crown item".

Renaming JUnit methods changes nothing at runtime. Still, I need to grep for any remaining "job" references. Those could be in comments, CI filters or scripts that select tests by name, and a broken filter would silently skip a test. Since no behaviour changes, no new test is needed. The check is that the same set of tests is discovered and passes after the rename.